On the scenery list screen, when spot detail mode is on (spotFlag == 1), the bottom tab bar has no guide ("导览") entry, only the "景点" tab. Users cannot reach navigation or AR guidance from here. The guide tab should appear, and its icon should show AR when AR is available, matching the photo screen.

Today, when spotFlag == 1, SceneryList builds the tab bar with the "景点" tab, using th_menu_poin_p and the extra true argument. Nothing for guidance is added there. I want a "导览" tab placed just before "景点", with the same icon choice I am making in PhotoActivity. If ARflag and Sensor.flag are both true, it gets btn_ar2. Otherwise it gets menu_gps_n, so devices without the sensor support, or spots with AR off, still get a GPS-style guide tab and no AR tab that cannot work. That means importing Sensor here. I am not adding the tab in the other branch, because the traffic tab lives there.

The click on the new tab reaches this activity's onClick through the passed listener. I still need to check that the handler actually routes "导览" to AR or map guidance under the same ARflag && Sensor.flag condition, or the icon and the behaviour will disagree. A test should show the tab is present only when spotFlag == 1, sits before "景点", and uses the right icon for each of the four ARflag/Sensor.flag combinations.